The leave calendar screen crashes when the server returns an empty list of leave calendar entries. When a request fails, the error is silently thrown away, so nothing appears in the logs. The screen should survive an empty response, and failures should be logged so they can be diagnosed.

In LeaveCalendarViewModel's onSuccess callback, the code reads leaveCalendarEntityList[0] directly. An empty list therefore throws an index-out-of-bounds exception inside the callback, after setIsLoading(false) has already run. In onError, the statement tag + e.toString() builds a string and discards it, so the throwable is never reported anywhere. I'll take the first element with firstOrNull() and only assign leaveCalenderEntity.value when it exists. For an empty list I'm choosing to leave the LiveData unchanged rather than push null, because observers probably expect a non-null entity and pushing null could move the crash downstream.

For onError I'll use android.util.Log.e with the existing tag, which needs the import. Loading is still cleared on both paths. A test should cover three cases: an empty success list leaves the LiveData unchanged and does not throw, a non-empty list publishes element zero, and the error path resets loading.